The constructor-reference classes for the call notifiers use meaningless parameter and local names like i, cls, str, str2, i2, p0 and p02, which makes them hard to read. Rename these to descriptive names without changing behaviour. The sibling class for CallNotifier should follow the same convention.

MissedNotifierConstructorRef wraps the CallNotificationManager constructor as a Kotlin Function1. Its constructor forwards five arguments straight to FunctionReferenceImpl, and invoke casts its Object argument to Context, null-checks it, and builds a new CallNotificationManager. None of the names say what they hold: the constructor takes i, cls, str, str2, i2, and invoke juggles p0 and p02. I rename the constructor parameters to arity, owner, name, signature and flags, matching their role in the super call and the values the static constructorRef passes. In invoke, the Object argument becomes contextArg and the cast value becomes context.

I keep the "p0" string passed to checkNotNullParameter as is, because it is the reported parameter name in the exception message, not a local variable, and changing it would alter observable behaviour. NotifierConstructorRef gets the same renames so the two classes stay parallel. Nothing in the logic changes, so no new test is needed beyond the existing build and behaviour checks.